The list adapters override and call view-holder and base-adapter methods with short, unclear names such as N and k. This makes the binding code hard to read and review, and easy to get wrong. The answer-option adapter should use the descriptive method names of the quick-adapter API wherever those methods are overridden or called. What each row displays must not change.

In YQAnswerSelectionAdapter2, the binding hook is an override named N. It looks up its four views (the ll_answer root, the result icon, the option letter and the option text) through baseViewHolder.k, then fills the letter and text from getMark and getValue. The same unclear names run through the other adapters: N for setText, R and t for the visibility setters, h for the convert view, and Y1 for registering item types. The names say nothing about what they do. Because the method is marked @Override, its name has to match the base adapter's method exactly. So this is probably one coordinated rename across the shared base classes and every adapter that uses them. Renaming only this file would break the build.

I keep each call's arguments exactly as they are, including the boolean passed to the visibility setters. That way behaviour stays identical and only the names change. I leave the row-position lookup into questionList and its documented bounds assumption as they are, since changing them would be a different task. The remaining adapters, and any other callers of the old names, still need a look. A build-level check plus a binding test should confirm that the answer row still shows the bean's mark and value in the right views.